The camera right-side control screen has no way to read the flight state it needs from the flight view model. It needs unit choice, GPS, flying and motor state, home point, height readiness, indoor mode, AI enablement and AI shot progress, and it must be able to raise and clear drone errors. Today these live only inside the flight view model, so the screen cannot react to them. The screen should get them as observable values and use the existing error notices.

The flight view model already holds much of this as LiveData: feetMode, gpsStateFlow, flyState and homePoint. It also has addErrorNotice and removeErrorNotice. The camera right control fragment has no read-only way in, and I don't want it to reach into internals or write to those holders. So I'll add thin accessors that return them typed as LiveData. The add and remove calls will forward to the existing notice methods, so errors raised from the camera screen go through the same path as every other error. Motors and flying are both read from flyState, so both accessors return that one source instead of keeping two copies that could drift apart.

Height readiness, indoor mode, AI enablement and AI progress have no holder here yet. I'll add a MutableLiveData for each. Progress is exposed as mutable because the running AI shot has to post a percentage into it. Someone still has to write the other three, and until they do, observers get no value, so the fragment must cope with that. The camera view model grows its own AI, lens and storage events alongside. A test should check that the forwarded errors reach the notice list, and that the motor and flying observers see the same state changes.